The core logging helper spells out the "Tauri" tag as a string literal in every convenience method (debug, error, info, verbose, warn, and the tag builder). If the tag ever changes, or one copy gets mistyped, log output splits across tags and filtering breaks. The tag should be defined in one place and shared by every method, with identical output.

Right now each single-argument method on the companion (debug, info, verbose, warn, error, and the two-argument error that takes a Throwable) forwards to its tagged overload with a hard-coded "Tauri". The tags(String...) method builds "Tauri" or "Tauri/" joined with the subtags using TextUtils.join. I want all of these to refer to one shared core tag, LOG_TAG_CORE, so the tag has one source of truth. I still need to confirm it is declared in this class with the value "Tauri" and is reachable from the companion, or the output would change. While I'm in tags, I'll drop the throwaway length local and test subtags.length directly. The empty-subtags case still returns the bare tag.

In error(String) I'd also like to pass a plain null instead of the (Throwable) null cast. That only compiles cleanly if no other three-argument error overload takes an unrelated reference type in the last position. I need to check the overload set before removing the cast. A test should pin tags() with zero, one and several subtags, expecting "Tauri", "Tauri/a" and "Tauri/a/b", and check that the untagged methods log under "Tauri".